Composable lambdas such as SettingItemArrow signal "no result" by returning b2.l_2.a, an opaque singleton, rather than the standard Kotlin unit value. Callers that expect Unit get an unclear type. These lambdas should return kotlin.Unit.INSTANCE consistently across the codebase.

SettingItemArrow's invoke method has two exits. One is the early return taken when the composer reports it can skip: it calls Q() and returns b2.l_2.a. The other follows drawing the icon with the onSurface-style color from the color scheme local. Both return b2.l_2.a as the unit result. The meaning of that holder is unclear. Most other lambdas in the project do the same: some return it directly, some cache it in a local before a switch, and coroutine bodies pass it to r(). I'm replacing every use with kotlin.Unit.INSTANCE so the return type says what it is.

I'm not adding a local alias in this file. With only two returns, the direct reference reads fine. Behavior should not change, because each site only hands back or passes on a marker value. The risk is missing a spot. Any leftover reference to b2.l_2 in other files still needs checking. A test should confirm that both the skipping path and the normal path return Unit.INSTANCE.